The product listing screen and the product management detail screen each build the launch arguments for three sub-pages right inside their event handlers. Those sub-pages are the auto-delivery page, the auto-reply editor and the premium service settings page, and the construction code is duplicated field for field in both activities. This is easy to get out of sync when a field changes. The argument-building logic should live in one place the view model owns, so both screens launch these pages the same way and the activities stay thin.

Both activities handle three sub-page routes the same way. For "product_auto_delivery_page" they build ProductDeliveryArgs from whether deliveryStages has more than one entry, maxImageCount, maxVideoBytes and autoDeliveryFiles. For "auto_reply_editing" they build ProductAutoReplyArgs from isStageAdjustable, extraNote, the global ProductListingSettings.autoSendDemandTablePermission, isAutoConfirmEnabled and demandInfoText. The premium service route takes premiumServiceState and unpacks its config, fixed amounts and multiplied amounts into PremiumServiceSettingArgs. Every input already comes from the view model, except the settings flag. The activity only assembles it. That is why the same block is copy-pasted into two activities, and a new argument field has to be added in both places by hand.

I'll give the view model three methods, autoDeliveryArgs(), autoReplyArgs() and premiumServiceArgs(), and make each launcher call one line. Both activities use their own view model. The listing screen uses a ProductListingViewModel, and the detail screen goes through product.manage.ProductManageDetailViewModel. The methods therefore have to be reachable from both, probably through a shared base or a common interface, and that still needs a check. A standalone helper taking the view model would also remove the duplication. Putting the methods on the view model keeps the state reads, including the `.value` snapshots of the amount flows, next to the state itself. The ProductListingSettings import moves with the permission read, so the activities no longer need it.

Behaviour must stay exactly the same. The "more than one stage" comparison, the argument order, and reading the amounts at launch time rather than caching them all carry over unchanged. A test should build each argument object from a view model in a known state and check every field, especially the stage-count boolean at one and two stages and the permission flag.